Across the app, view lookups are still written with explicit casts on findViewById results, such as (Button) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In this activity, the address dialog looks up btn_select and btn_save_select with (Button) casts. The suggestion adapter's getView looks up android.R.id.text1 with a (TextView) cast. The adapters and the receipts fragment do the same thing all through their view holders and dialogs. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast is pure noise. Lint flags them as redundant.

I'm only dropping the cast. The declared variable types stay as they are, so inference picks the same class and the runtime behavior is identical. The one edge case is a call with no typed target, such as a call chained inline or passed as an argument. There the cast would still matter, so I leave any such cases alone. Nothing new needs testing. A clean compile and an unchanged lint-free build are the check, along with the dialogs and lists still rendering as before.